The Swing chart bean needs to show tooltips for the data point under the mouse, formatted by the TooltipAppearance format string in the same way as the server chart's image-map tooltips. Today that formatting lives privately inside the server chart, so the Swing chart cannot reuse it. The two could then drift apart in which keywords they fill in.

Right now ServerChart has a private getTooltipText(info). It puts DATA_ROW, DATA_COLUMN, ITEM_LABEL (the column label) and, only when the value is non-null, DATA_VALUE into ChartCore.Environment. Then it runs LabelFormatter.replaceKeywords over tooltipAppearance.getFormatString(). The new JFCChart needs exactly this for its mouse tooltips. It works on ChartDataEventArgs and ChartCore, and the keyword environment already lives on ChartCore, so I'll move the method there as a public static getTooltipText(info, format). The format string becomes a parameter because the method no longer has access to a TooltipAppearance. I prefer this to copying the method into JFCChart, because a copy would let the keyword set differ between the two charts.

ServerChart's addArea call changes to pass tooltipAppearance.getFormatString() explicitly. Its LabelFormatter import is no longer needed there, and ChartCore gains that import. The behaviour must stay the same: when the value is null, DATA_VALUE is left alone, so it probably keeps a stale value from an earlier call. I'm not changing that here. A test should check that row, column, column label and value replace their keywords, and that ServerChart's area titles stay the same as before.